After the grid adapts its column count to the RecyclerView's width, it forgets the count that was originally requested. When the view later gets narrower and is attached again, columns are worked out from the adapted count, so the layout ends up with the wrong number of columns.

Right now both the global-layout listener and onAttachedToWindow apply the computed count through setSpanCount. As the listener's own comment says, that path also updates the stored spanCount field. So the first adaptation, for example 2 requested becoming 3 on a wide view, overwrites the requested value. Every later computeSpanCount(spanCount) then starts from 3 instead of 2, and narrowing the view and reattaching no longer brings it back to 2.

I only want GridLayoutManager to receive the adapted count, while spanCount keeps what the caller asked for. Calling super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener, skips the override that stores the value. Public setSpanCount keeps its meaning of "requested". In the listener, this also replaces the cast of recyclerView.getLayoutManager() to GridLayoutManager with the outer instance itself, which is the manager whose state we care about. The test should widen the view, check that it adapts to 3, then narrow it to 600, detach and reattach, and expect 2, since it is measured against the requested 2 spans at 300 each.